The TV forgot-password screen no longer builds against the current form of `CollectWithLifecycleCoroutine`, which takes the collector as a regular argument followed by one more nullable argument. The screen should compile again and keep its behaviour: show the QR code and react to reset-password states only while it is at least STARTED.

Today `ForgotPasswordActivityTV` launches two coroutines in `lifecycleScope`. Each builds a `CollectWithLifecycleCoroutine` from a flow (`viewModel.qrCodeBitmap` or `viewModel.resetPasswordState`), the activity and `Lifecycle.State.STARTED`, and passes the handler as a trailing lambda. That call shape no longer matches: the collector now goes in the argument list and is followed by a further nullable argument. `MainActivityTV` is being moved to the same form, passing `null` in that last slot, so I do the same. What that last parameter is for is unclear to me. Passing `null` is probably the plain case, and I should confirm that in the class itself.

I leave the handler bodies alone. The QR handler still sets the bitmap only when it is non-null. The `when` over `ForgotPasswordTvViewModel.ResetPasswordState` keeps its branches, including the HUD handling for `Success`. Both flows stay tied to STARTED. A test should check three things: a non-null bitmap reaches `qrCodeImageView`, a null one is skipped, and state changes are not handled after the activity is stopped.